The shared test helpers can open the main screen's mine tab, but not any other tab. Each test class therefore repeats its own code for clicking into the feed, mall or discover tab, and the copies already differ. Tests need one shared way to open any main-screen tab.

Today Screens.mineTab finds tabbar_layout, performs a click on child 3, idles for 100 ms, then pulls the fragment's view out of the ViewPager adapter. The discover, mine and mall tests each carry their own copy of the click step. TabMallPagesTest's mallTab skips the idle, so it behaves differently from the others. I'll move the click-and-idle into a static Screens.tab(main, index) that returns the activity. That lets callers chain it straight into fragment(...). mineTab then calls tab(main, 3) and keeps its adapter lookup. Returning the view instead would force every caller through the adapter. fragment(main, Class) is already the lookup they use.

Once this exists, the per-class helpers go away, along with their ViewGroup and MainTabActivity imports. The mall tests gain the 100 ms idle as a side effect. The waitFor calls that follow it should make that harmless, but I'll check that those tests still pass. I'll also document the index mapping on tab, which relies on the tab bar's children staying in that order.